When a URL stream stalls after some data has buffered, the player never recovers by replaying. The replay fallback, meant to fire after more than 30 unchanged polls, never seems to run. Stalled partially buffered streams should trigger a replay, and the no-data handling should stay as it is.

In the polling loop, once getRetryTimes(UrlPlayer.this) exceeds 30, the code calls setRetryTimes(UrlPlayer.this, 0) right away, before it checks getBufferPercent. Further down there is another check, getRetryTimes > 30, that logs "need replay", sets setNeedReplay(true) and clears paused. Otherwise it moves to state 101. Because the counter is cleared first, that later check probably always sees a small value, so the replay path is dead and the stall falls through to state 101. I want to clear the counter only where the threshold is consumed. That means inside the bufferPercent == 0 branch, before the playing-state early return, so that branch behaves as it does now. It also means in the replay branch, right after setNeedReplay.

There is an edge case. If bufferPercent is non-zero but the replay check is never reached on that path, the counter stays above 30, and every later poll re-enters the block. I still need to confirm this is acceptable by looking at that surrounding path. A test should cover two cases. First, a partial buffer stalled for more than 30 polls sets needReplay exactly once and resets the counter. Second, zero-buffer handling, both while playing and with or without a network, is unchanged.